The notification listener's posted-notification callback reads values it never uses: a log tag, the notification object, its group, its channel ID on Android O and later, and its content intent. The EMUI check also spells out a boolean with an if/else. This clutters the code and raises unused-variable warnings, so it should be cleaned up without changing behaviour.

Inside the try block of the posted callback, the code builds `tag` from the class's simple name. It fetches `sbn.getNotification()`, then reads `getGroup()`, `getChannelId()` behind an SDK O check, and `contentIntent`. None of these values feeds anything later. What matters is `packageName` and the EMUI and own-package check that leads to `processCustomMessage()`. I can drop these locals along with the `Notification` and `PendingIntent` imports. The `Build` import may still be needed elsewhere in the file, so I'll check before touching it. The getters have no visible side effects. Calling them only inside the existing try means any exception they throw is caught there, so removing them doesn't change the flow.

In `isEMUI`, the if/else returning true or false becomes a direct `return emui_api_level > 0`, with the same strict comparison. A related file gets the same kind of tidy-up, such as dropping a redundant `findViewById` cast. A test should confirm that an own-package notification on EMUI still triggers `processCustomMessage()`, and that `isEMUI` returns false when the level is zero or below.